The keyboard tests and the drum tests each build their own multi-finger touch events. Both fill in pointer properties and coordinates and call MotionEvent.obtain with the same long argument list. The keyboard test's copy also dispatches straight into the activity window, so it cannot be used for any other view. The two copies can drift apart. The next multi-touch test would likely add a third. I want one place in the test code that turns finger positions and an action into a touch event, shared by both test classes. The existing tests should keep checking exactly what they check today.

The keyboard test has a static helper that takes the Keyboard, an action and a flat array of x,y pairs. It builds PointerProperties with ids equal to the finger index and PointerCoords from the pairs, then dispatches the event to the window's decor view. The drum test's touch method does nearly the same: it builds the properties and coordinates inline from pad numbers and dispatches to the drums view. The only real differences are where the coordinates come from and which view receives the event. Building and sending are fused in both, and that is why the code is copied.

I split the two steps. A static method in DrumsTest takes an action and the x,y pairs and returns the MotionEvent without dispatching it. Each caller then sends the event where it needs to. touch turns pads into coordinates with the same arithmetic as before (column times 117 plus 58, row times 160 plus 80) and hands them to that method. The keyboard test imports it and dispatches to k.getWindow().getDecorView(), which it holds in a local. I could have kept the Keyboard parameter and moved the helper to a shared class. But then the drum test, which targets a plain view, still couldn't use it. Returning the event is the smallest shape that fits both callers. PianoTest already acts as a helper source: the keyboard test statically imports heard, prefs and touch from PianoTest.

The keyboard test also ORs 1 << ACTION_POINTER_INDEX_SHIFT into ACTION_POINTER_DOWN and ACTION_POINTER_UP by hand through a local named second. I replace that with DrumsTest's pointer helper, called with index 1. I still need to confirm that pointer encodes the index exactly as the shift did. If it doesn't, the second finger's down and up would go to the wrong pointer, and the keyboard test would fail or, worse, pass for the wrong reason.

Nothing about behaviour should change. The tests are the check here. aFingerLiftedOnOneRowLeavesTheNoteHeldOnTheOther must still show these steps:
- note 41 sounds on the upper piano when the first finger goes down;
- note 53 sounds on the lower piano when the second finger goes down;
- 53 stops when that finger lifts while upper 41 stays at 1;
- 41 stops on the final up.

The drum tests that go through touch must still pass with pads mapped to the same coordinates and finger ids in pad order.